The noise settings screen shows no bottom bar. Its scaffold accepts a bottom bar slot but drops it, so the tab host and tab bar never appear under the content. The screen should render the bottom bar its caller supplies, as the top bar already is.

Today FlowUtils2.scaffold takes topBar, bottomBar, snackbar, fab and the rest, but only passes modifier, topBar and content on to ColorsCalls.scaffold. That Kotlin helper calls Scaffold with only a top bar, so whatever bottomBar lambda the screen builds is thrown away. The fix is to widen ColorsCalls.scaffold with a nullable bottomBar of the same Function2 shape as topBar, defaulting to an empty lambda, and forward Adapted.real(bottomBar) from the Java side. I'm leaving snackbar, fab and the colours on their defaults, as the doc comment promises.

I'm also making modifier nullable there, falling back to Modifier, since ModifierAdapter.real might hand back null. The bottom bar's lambda now has to render the tab content: UpdateLambda kind 0 calls showTabContent with the settings state. The content lambda then only draws the preview in the padded box. A test should check that the tab bar actually appears and that a null bottom bar still composes.